The login response parser is all-or-nothing today. Fields are read in a fixed order, and the first missing key ends parsing. Every later field stays null, including the user, pro, earn, counters and affiliate sections. The error is only printed, so callers get a half-filled login model and later hit null values that have nothing to do with the key that was actually missing. Each field should be read on its own instead. A missing string flag should fall back to "0", a missing token to an empty string, and a missing or malformed nested section should leave just that section null.

Right now the constructor calls getString for uid, token, has, banned, verified, acc and grm, then getJSONObject for counters, user, pro, earn and affiliate, all inside one try block. Boost is built only when getString("boost") is not "[]". Any missing key throws, the catch prints it, and every field after that point is never assigned. A response without "has", for example, also loses banned, verified, the user section and everything else that follows. The current comment even describes this behaviour.

I'll switch the scalar reads to optString with defaults. The flags and uid get "0", and the "token" fallback gets an empty string. For the nested models I'll use optJSONObject and build each model only when the section is present and really is an object, so one bad section doesn't take the others with it. I'm keeping the try/catch, because the nested model constructors can probably still throw on their own contents and I don't want that to escape.

Boost needs care. The server sends "[]" when there is no boost, which is an array, so optJSONObject returns null. I'll require a non-null object and also keep the "[]" string check, so getBoost still returns null in that case. The comment needs rewriting to match the new behaviour.

Callers that compared these flags against null may now see "0" instead. That is probably fine, but the uses of the flags still need a look.

Tests should cover four cases. A payload missing one flag should still populate the later nested models. A missing "counters" should leave only counters null. Boost sent as "[]" should stay null. A payload with "token" but no "utoken" should fill utoken from "token".